FailureResolutionListener still refers to its helper as AutoManageClientHelper, which no longer matches the name used elsewhere for the auto-manage helper. Nearby types are also being given readable names. The listener should refer to the helper by its current name so the code compiles and reads consistently.

FailureResolutionListener implements GoogleApiClient.OnConnectionFailedListener. It stores a helper, a clientId, the GoogleApiClient and a fallback failedListener. Both the helper field and the constructor parameter are typed AutoManageClientHelper. The helper is being renamed to AutoManageHelper, so this reference probably has to follow or the file will not compile. In the same pass, the client class's opaque parameter types OooO0OO_3 and OooO0O0_2 become OnConnectionFailedListener and ConnectionCallbacks. I only change the type name here. The field names, constructor order and assignments stay exactly as they are.

Any other code that builds a FailureResolutionListener, or that reads its helper field, still needs a look. It should pass and expect AutoManageHelper. I also need to check that no leftover reference to AutoManageClientHelper remains in the project. A test should build the listener with a helper, client id, client and fallback listener. It should then confirm that all four fields hold the values passed in and that the whole project compiles.